The speech manager is full of bare numbers that carry meaning. The synthesizer's audio output stream is set with a plain integer. Command and step types are compared against 1, 2 and 3 when voice command definitions are parsed and when a numeric value is pulled from the user_value slot. A reader cannot tell which audio stream is used or which type each branch handles without looking elsewhere, and a change to the type codes would silently break these checks. Each of these places should name what it means, with no change in behaviour.

SpeechManager passes the literal 2 to setAudioStreamType when it configures the synthesizer. It also checks step and command types against literals in three places. The step-parsing branch reads a value for type 1, reads bounds, step, change type and tips for type 2, and reads an enum map for type 3. Two other checks treat a type 2 command with change type -1 as a numeric command: one when the command is matched against the schema's slots, and one when numStr is read from the user_value key. The comments already explain that type 2 with change type -1 means "numeric step with no change type", so the meaning is only carried by prose next to an unnamed number.

For the audio stream I want the platform constant, AudioManager.STREAM_RING. As far as I know the platform defines it as 2, so the TTS keeps playing on the same stream. This needs the android.media.AudioManager import. I am not switching to a different stream. That would be a behaviour change, and this task is only about readability.

For the command types, VoiceSDK already names them: TYPE_FIXED_VALUE, TYPE_NUMBER and TYPE_ENUM. I reuse those rather than add private constants in SpeechManager, so the loader and the SDK share one definition. Before relying on them I need to confirm they really equal 1, 2 and 3. Otherwise the parser would store the wrong fields and numeric commands would be dropped. The -1 for change type stays a literal. It is a "missing value" default from optInt, not a type code, and naming it is a separate decision.

Behaviour should be identical afterwards, so existing tests should pass unchanged. A useful test parses a definition with one step of each type. It checks that a fixed-value step keeps its value, a number step keeps its bounds and tips, and an enum step keeps its map. It also checks that a type-number command with no change type still picks up user_value and is not dropped.